The byte and date conversion helpers are a mess. The same operation goes by several names: hex-encoding a byte array, reading a two-byte value out of a frame, taking a sub-range of an array, and getting the day of month from a millisecond timestamp. Each screen and command resolver picks whichever variant it likes. This makes the code hard to read and easy to get subtly wrong. I want every caller on one agreed helper per operation, with the water-purifier screens, recipe screens and command parsers behaving exactly as they do now.

In the purifier fragment, each piece of conversion work calls a different variant. The test-order hex string goes through bytesToHex. Quality frames are sliced with subBytes and decoded with bytesToInt. The chart code takes the day index from getDayOfMonthByTime. Elsewhere, the sibling purifier fragment uses toInt and dayOfMillis, and the command resolvers use bytesToHexString. So there are at least two names for hex encoding, two for slicing-and-decoding, and two for day-of-month. My plan is to standardise on bytesToLongHex, copyRange, bytesToShort and getDayOfMonth, and move every call site over together. A half-migrated codebase would be no better than today.

I am choosing a straight rename of call sites over wrapper aliases that forward to one implementation. Aliases would keep the ambiguity alive and let new code keep picking names at random. The rename also reaches call sites outside the conversion helpers. The loading-dialog show and dismiss calls change too, to showSafely and dismissLoading. So does the module-list accessor, to getDisplayModuleList, and the device chooser, to showModuleChooser. All of these belong to the same clean-up.

The risky part is the frame decoding. The fault code at offsets 31–32, input TDS at 23–24 and output TDS at 25–26 (all shifted by offset) currently go through bytesToInt. Changing that to bytesToShort could alter the result if the high byte is set, since a short may come back signed. Whether copyRange treats its end bound the same way subBytes did also needs checking. If either differs, the fault check compares against "0" and could misfire, or the TDS filtering against lastInputTds and lastOutputTds could show wrong numbers. Two of the hex calls in this fragment discard their return value. I am keeping them as they are rather than judging what side effect they have. I also keep the existing subtraction of one from the day of month.

Tests should pin down a few things. The hex output must match for a known byte array, including leading zeros. A two-byte field such as 00 0a must decode to 10. A field with the high bit set must give the same string as before. A non-zero fault byte must still trigger the error screen. A timestamp on the first of a month must map to day index 0.